Several Robolectric journey tests each carry their own private copy of the same helpers. One helper wipes the database between tests, one taps the row that shows a given text, and others check for shown text or scroll a view into sight. StreakRulesTest even borrows the database reset from ProgressSheetsTest. These copies can drift apart, and tests end up depending on one another for no good reason. The tests should share one version of each helper from the common test support code, and every test should keep behaving exactly as it does today.

In the visual lesson test, resetDatabase closes Database.instance if it is set, clears it, and deletes the database named by CPPConst.databaseName(). ProgressSheetsTest has the same static resetDatabase with package visibility, and StreakRulesTest calls that one. The lesson test also has tapText. It finds the view with the text through Jobs.findText, asserts that it is not null, walks up through the parents until one has click listeners, and taps that view. RegisterProfileTest keeps its own shows, which does a breadth-first search for a shown TextView, and reveal, which calls requestRectangleOnScreen and then idles.

The root problem is duplication, plus one test class reaching into another only for a utility. Any change to how the database is torn down, for example to the name source or to how the singleton is cleared, would have to be made in several places. A missed copy would leak state between tests in ways that are hard to track down.

The common home is probably the app.backup package. Jobs already has findText, reach and grantStorage, and BackupTest probably already has a reset routine of the same shape, so this test and its siblings can call BackupTest.resetDatabase. I still need to check that it is public static, takes a Context, and does the same three steps: close, null, delete. Otherwise the tests lose isolation. tapText should move into Jobs next to findText, keep the not-null assertion with the text in its message, and keep the walk up to the nearest clickable parent. Both the file-picker dialog and the recycler row depend on that walk. I could instead have kept ProgressSheetsTest as the owner, but a feature test should not serve as a utility library for others. The backup package already acts as the shared support, so it is the natural place.

For RegisterProfileTest, its reveal becomes Jobs.reach. I need to confirm that reach scrolls into view the same way, either with requestRectangleOnScreen or something like it that idles afterward. Otherwise the account row may not be shown when it is tapped. The assertTrue(shows(...)) calls become Jobs.shownText(...). That helper has to assert on its own and respect isShown, so a hidden error label does not count as visible. It also has to compare the whole text exactly as contentEquals does, and not just a substring.

On edge cases: the tapText walk throws if no ancestor is clickable, because eventually getParent is not a View. That matches today's behaviour and I keep it as is. The database reset has to be safe when Database.instance is null, so it can run in both @Before and @After. After the move, the lesson test no longer needs the imports for assertNotNull, Database and CPPConst. ProgressSheetsTest also drops Database and CPPConst, and RegisterProfileTest drops Rect, ViewGroup and TextView. I should also check whether RegisterProfileTest still uses ArrayList and List, and whether any other test still calls ProgressSheetsTest.resetDatabase.

There are no new tests. The existing journeys are the check. The visual lesson still has to pick files through the dialog, open the player by tapping the "Lesson" row, and choose "Don't know" in the spinner dialog. ProgressSheetsTest and StreakRulesTest must still start from an empty database. The register test still has to detect the 400 and wrong-code messages. If each of these passes in isolation and in any order, the shared helpers are faithful.